The order update calls (finishing, closing and updating an order) each pass a raw, untyped result handler to the HTTP client. Their success callbacks receive a plain Object and have to cast it to a result of OrderDetail before doing anything with it. The compiler therefore cannot tell what payload a call expects, and a mismatch only shows up later at runtime. The same pattern appears in the other order APIs and presenters. I want these callbacks to declare the payload type they expect, so the compiler checks it and no casts are needed. Behaviour should otherwise stay the same.

In each of its three calls (finish, close and update), OrderUpdateApi hands the HTTP client an anonymous RemoteResultHandler with no type argument. Its onSuccess(Object, String) casts the result to RemoteResult<OrderDetail> and forwards it to handleResult. That cast is unchecked. If the server or the converter produces a different payload, nothing fails at the cast. It only fails later, where the data is used as an OrderDetail. A comment in OrderActionApi says this outright. The cause is that the handler is used as a raw type even though it clearly carries a payload type. The sibling code is being moved to RemoteResultHandler<OrderDetail>, RemoteResultHandler<DeliveryOrderInfo> and RemoteResultHandler<JsonElement>, so the handler probably takes a type parameter already or is gaining one.

My plan is to parameterize each of the three anonymous handlers with OrderDetail. Each onSuccess override then takes RemoteResult<OrderDetail> directly and passes it straight to handleResult without a cast. The alternative is to keep the raw type and add @SuppressWarnings on each override. That would only hide the warning and still leave the payload type unstated to the compiler. Declaring the type at the call site is the approach the rest of the order code is taking, and it keeps all the handlers consistent.

I need to check that RemoteResultHandler's abstract onSuccess uses its type parameter in exactly this shape, with RemoteResult<T> first and a String second. If it doesn't, these overrides won't override anything and the compiler will reject them. That is a useful check in itself. I also need to confirm that the client uses the handler's type argument to deserialize the payload. If it does, the declared type has to match what each endpoint actually returns. For finish, close and update that is the order detail, the same type the existing casts already assume, so the runtime behaviour should not change. The onFailure overrides stay as they are. The other order APIs and the comment presenter need the same treatment so that no raw handlers remain.

For tests, the main thing to pin down is that the finish, close and update actions still deliver a parsed OrderDetail to their callers. The detail-screen flows being added in the tests around the order actions should go through the same success path without a ClassCastException. Beyond that, a clean compile with no unchecked warnings in these files is the real check.